The service-part message type is now used under a different name and package, and `ServicePartMessage.getType()` no longer returns the old model-package `ServicePartType`. `FileMailSender` must still compile and log the type text of outgoing service-part messages exactly as it does today.

`FileMailSender.getServicePartType` reads `msg.getType()` into a local declared as `com.fenvonor.mail.servicepart.model.ServicePartType`. It returns that value's `toString()` when the value is not null. The other callers are moving to `MessageType` in `com.fenvonor.mail.servicepart.types`: `MailContentHandler`, `MessageProcessor.describeServicePart` and `ServicePartHandler.selectHandler`. So the old import here probably no longer resolves. Even if it did, it would not match what `getType()` returns.

I'm only retyping the local and swapping the import. I'm not reworking the method, because its logic stays the same: null check, then `toString()`. The text it produces depends on how `MessageType.toString()` renders its constants, which still needs a look. If that rendering matches the old enum, log output is unchanged. Any other file importing the model-package type must be updated the same way.

A test should pin down two cases:
- a message with a known type yields the expected string;
- a message with a null type still takes the existing fallback path.